The app lists misbehave when rows are recycled during scrolling. In the all-apps list, a row can end up showing the icon of the app it displayed earlier, and a locked row can keep the grey colour of the unlocked label it had before. In the locked-apps list, a locked row can keep the "tap to lock" text from an earlier unlocked app. When there are no recommended apps, the first header still reads "Recommend". Each row and header should always match the app or section it currently shows, so users can trust what is locked.

In `ViewHolderApp.bind` in `AllAppsAdapter`, every bind starts a new coroutine on `Dispatchers.IO` that looks up the package icon and then loads it into `ivIconApp` on Main. Nothing keeps a reference to that coroutine. When a holder is rebound quickly, the earlier lookup can finish after the new one and overwrite the icon with the previous app's. I'll keep the job in a field of the holder and cancel it at the start of each bind. A single slot per holder is enough, because only the latest bind matters. The existing comment says a failed lookup leaves `ivIconApp` unchanged, and a cancelled job should do the same. One catch: if the catch is broad, it may also swallow the cancellation, and a lookup that has already handed off to Main may still complete. That needs a look.

The status label has the same stale-state problem. The unlocked branch probably sets a grey colour on `tvStatus`. The locked branch only sets the text and image, so a recycled row keeps the grey. I'll set the blue colour explicitly with `ContextCompat.getColor`. In `AppLockedAdapter`, the locked branch sets only the icon, so any "tap to lock" text from an earlier unlocked bind stays visible. I'll clear `tvStatus.text` there and update the comment so it no longer says locked rows only swap the icon.

The group header at position 0 always gets the recommend title. When the adapter's `sizeRecommend` is zero, the first header actually introduces the apps section, so the title check also needs `sizeRecommend != 0`. Tests should pin down three things. A header list with zero recommended apps shows the apps title at position 0. Rebinding a holder from an unlocked entity to a locked one gives blue text in one adapter and empty text in the other. Rebinding before an earlier icon lookup finishes never shows the earlier app's icon.